The router's final call that actually opens a page is named like a setter, so reading the code it looks as if a context is only being stored and no screen is launched. I want the launch step named so that it clearly reads as navigation, and it should show whether it starts from an Activity or from a plain Context. This change should not alter which pages open or with what parameters.

In this activity, tapping the phone row sends users to "bind_mobile" (with a title) if no mobile is set, or to "unbind_mobile" (with mobileNo) otherwise. `bindWechat` goes to "bind_wechat" unless WeChat is already bound. Each Router2 chain ends in `setContext(UserInfoActivity.this)`, and that call is the one that opens the page. The name hides this, which makes the call easy to misread or to treat as harmless setup.

Since every caller here is the Activity itself, I use `navigateFrom(UserInfoActivity.this)`. I keep `navigate(context)` for callers that only hold a view's Context, as in the view and view-holder classes. I prefer two entry points over one overloaded name. Flows that send a requestCode and wait for `onActivityResult`, such as the camera preview and the image picker, probably need the Activity form. The route names, params and page reporter stay the same. Every other `setContext` caller across the project has to move too. I still need to check whether the old method is removed or only deprecated.

A test should confirm that each of the three routes here still launches with the same params. It should also confirm that the result-returning routes still deliver their request code back to the starting activity.